When the share screen opens on a saved memory folder that holds only a picture and no video, the share button has nothing sensible to hand off to other apps. Sharing such a folder should send its picture instead, so photo-only memories can be shared the same way video memories are. A regression test should guard this.

This is test-only work in the share activity's test class. Every other file, including ShareActivity itself, stays as it is, so the behaviour has to be checked against what the activity already does. The test builds a folder under AppUtils.getMemoriesDir, writes a tiny "frame.png" into it, and launches ShareActivity with "source_dir_path" pointing at that folder. Two things are probably worth pinning. First, hasLocalVideo is false for a folder with no video. Second, clicking imgShare starts a chooser whose wrapped EXTRA_INTENT carries EXTRA_STREAM equal to Uri.fromFile(picture). I use Files.write with a single byte so the file really exists on disk. Any lookup that filters out missing or empty files would then still find it.

I assert on the inner intent from getNextStartedActivity rather than the chooser itself, because the stream lives on the wrapped send intent. I compare against a file Uri, so the test will fail if sharing goes through a content provider. I still need to check how the activity builds the Uri. I use a fresh activity from Robolectric.buildActivity instead of the shared `share` fixture, so the earlier tests' setup doesn't decide whether a video is present.